The network client takes its base URL and its two header values (app id and access key) through a different resource lookup than the usual one. Requests, including the new submission posts, should go to the configured server and carry the configured headers.

Today `NetworkModule` reads `StringIds.appId` and `StringIds.appAccessKey` for the header interceptors, and `StringIds.baseUrl` for the Retrofit builder in `createRetrofit`, all through `ResourceUtils.getString2`. Each value is read once, when the client or module is built. I want these three reads to use the ordinary `ResourceUtils.getString`, so the network layer resolves strings the same way as the rest of the app. Probably that is also what makes the submissions flow reach the configured server.

I could change `getString2` itself. But other callers may depend on how it behaves now, so I need to look at them before touching it, and perhaps retire it later. Swapping the accessor at these three call sites is the narrow fix. The read-once behaviour and the existing comments stay as they are, so any test has to set its resources before the module is built. A test should confirm that a request goes to the configured base URL and carries the package-name and access-key headers taken from those resources.